This helper in the task module still uses an older set of names for shared utilities: the `Logger` and `NotificationChecker` imports, the router's context accessor, and the `Kue` accessor. The neighbouring handlers and web-view helpers are being moved to one common set of these same utilities. This file should use that set too, so the module builds against a single set of APIs. The calendar reminders, the once-a-day refresh check and the dialogs must behave exactly as they do today.

Right now this helper reaches its collaborators through names that the rest of the task module is dropping. It logs through `app.shared.base.util.Logger` and checks notifications through `settings.NotificationChecker`. It reads the current context through `FragmentRouter.context3` and gets the application object for `configPrefs` through `Kue.instance`. The sibling files are switching to `app.util3.Logger`, `app.util.NotificationChecker`, `FragmentRouter.context` and `Kue.kue`. If this file stays as it is, the module mixes two generations of the same utilities, and it probably stops compiling once the old entry points are gone.

Only the names change. `scheduleDailyCalendarCheck` still returns early when there is no router context. It still reads "ONCEADAY" from the config preferences and compares it with today's date formatted as "yyyy-MM-dd". It writes today's date and calls `refreshCalendarData` when the stored value is blank or differs from today. The three scheduling functions still build their `Calendar` times as before. They still pass the same title and description strings to `CalendarHelper.addCalendarEvent`, with the project name taken from the context's resources. `showDialog` and `showNormalAdDialog` still do nothing unless a context is present. The newcomer dialog still reads "NEWCOMER_COIN" from the same preferences.

I could add forwarding aliases, such as a `context3` property that returns `context` or a second `Kue` accessor, and leave this file alone. Elsewhere the code even uses an import alias, pulling in `app.util3.Logger` as `LogHelper`. But aliases would keep two spellings of one thing alive, and the point of the sibling changes is to end up with one. This file already calls the logger `Logger`, so a plain import of `app.util3.Logger` needs no alias. The call sites just use the canonical accessors directly.

The subtle part is whether `FragmentRouter.context` means the same thing `context3` did. In the permission handlers, it now replaces `FragmentRouter.instance.currentActivity` and is passed to `RxPermissions`, which suggests it is the current activity. I still need to check that it is nullable in the same way, because every use here depends on that. There are the `== null` and `!= null` guards, and the `?.getString` calls inside the string concatenation. If it were non-null, the guards would become dead code and the safe calls would be warnings. A different scope, such as the application context, would also matter for `addCalendarEvent`. Likewise, `Kue.kue` has to be the same application-level object `configPrefs` expects, or the "ONCEADAY" and "NEWCOMER_COIN" values would be read from a different store.

The renames also have to be complete. Any other `context3`, `Kue.instance` or old-package import left elsewhere in this file would break the build in the same way, so I should search the whole file, not just the places I know about. The other files in the module are being updated in parallel, along with further ones. If any code outside this module still imports `settings.NotificationChecker` or `app.shared.base.util.Logger`, it probably needs the same treatment, and that still needs a look.

For verification, the first bar is that the module compiles with only the new imports. Beyond that, a test should pin down the once-a-day behaviour through `configPrefs(Kue.kue)`. With no stored date, today is written and a refresh happens. A stored date from an earlier day is overwritten and triggers a refresh. A stored date equal to today causes no refresh. Another test should check that with no router context, `scheduleDailyCalendarCheck` returns early and the dialog helpers do nothing. A third should check that the calendar event titles still carry the project name resolved from the router context.